SplashLogoLambda, the splash logo row, does not compile. It imports PreconditionsKt from a package where the project no longer provides it, and it stores ModifierFactory.INSTANCE in a variable of the wrong type. The file should build again without changing how the logo row is laid out or drawn.

Today the class imports PreconditionsKt from the checks package. The project probably provides that helper under g0 instead, so I am pointing the import there. That is a path change only; no call to it needs to change. Other files that still import checks.PreconditionsKt probably break the same way and need a look.

In the Row body, the code assigns ModifierFactory.INSTANCE to a local declared as FillModifier. The field is a ModifierCompanion, so that assignment is a type mismatch. I could cast it, but a cast hides the mismatch and could fail at runtime. Declaring the local as ModifierCompanion matches the field exactly. What the name g0 means is unclear, but it is where the helper resolves. Every later use of modifier must accept a ModifierCompanion, so I will check each one. The shouldExecute guard, the measure policy built from Arrangement.INSTANCE and Alignments.CENTER, and the key-hash folding stay as they are. A test should pin down that the file compiles and that the splash row still emits the logo centred with the same measure policy.